The base activity and the base fragment each carry their own copy of the same title-bar setup logic: setting the title text, and showing or hiding the left and right buttons as text or image. The two copies must be kept in step by hand, and a fix made in one can easily miss the other. I want a single shared implementation of this title-bar behaviour that both the activity and the fragment use. Title bars on screens built on either base class should behave exactly as they do today.

Right now BaseActivity's setTitle looks up seven views by id from the activity: tv_title, tv_title_left, ll_title_left, iv_title_left, tv_title_right, iv_title_right and ll_title_right. It then applies the rules. A String title shows the text, or makes the title INVISIBLE if the string is empty. An Integer title shows that resource, or makes it INVISIBLE if the value is not positive. Each side container is either made VISIBLE, with the text or image child chosen by TITLE_TYPE_TEXT or TITLE_TYPE_IMG and the other set to GONE, or made INVISIBLE. All of this runs inside a try with an empty catch. BaseFragment's setTitle does the same work through getView().findViewById. That makes two copies that can drift apart.

The only real difference between the copies is where the lookup starts. So I'll move the body into a static method on BaseFragment that takes a root View, and have both callers pass their own root. The fragment passes getView(). The activity passes getWindow().getDecorView(), which should find the same ids that the activity's own findViewById found. I prefer this to a new helper class because the fragment copy already sits next to the constants it needs. The method is package-private, so BaseActivity must be in the same package as BaseFragment. That still needs a check before I rely on it. Pulling it out the other way, into the activity, would fit less well, because the fragment has no window of its own.

A static method cannot read instance fields, so TITLE_TYPE_TEXT and TITLE_TYPE_IMG in BaseFragment become static final, still 0 and 1. BaseActivity no longer needs its TextUtils, ImageView, LinearLayout and TextView imports. The leftType and rightType it passes along are compared against BaseFragment's constants from now on. Its own TITLE_TYPE_TEXT and TITLE_TYPE_IMG, wherever they are declared, need a look to confirm they hold the same values. Otherwise activity callers would quietly fall into neither branch.

Some edge cases stay as they are. If getView() is null, for example before the fragment's view exists, root.findViewById throws a NullPointerException, and the kept empty catch swallows it, just as it does today. A layout that lacks one of the ids also stops the remaining updates without any notice. That behaviour is carried over unchanged, not fixed, and I'll keep the comment saying so. A title that is neither a String nor an Integer still leaves tv_title untouched.

A test should run the same arguments through an activity and a fragment holding the same title layout and compare the results. It should pin down that an empty string and an integer 0 each make tv_title INVISIBLE. It should check that showLeft=false makes ll_title_left INVISIBLE. It should check that the text type shows tv_title_left and sets iv_title_left to GONE, and that the image type does the reverse with the given drawable.